The OCR helper singleton builds its progress dialog only from the context of the first caller. When a later screen uses the helper, the dialog is still tied to the earlier, possibly finished, activity. There are two more faults. A failed request in one flow never reports back to its result callback, so the caller waits forever. A login failure passes the result code as the error message, and the real message is lost. All three should be fixed.

Today getInstance creates the singleton with the first Context and then returns it untouched, so progressDlg stays bound to that first screen. Every later call ignores its context, which breaks once that activity is gone. The fix is simple: when the instance already exists, call initProgress again with the new context. initProgress currently dismisses the old dialog directly. I'd rather route it through dimissProgress, so there is one dismissal path and any checks that method makes are applied here too. I'll update the getInstance comment, which now describes the old first-call-only behaviour. I could rebuild the whole singleton per call instead, but that throws away other state for no reason. Only the dialog holds the context.

In the request flow, onFailure only calls super and never calls resultCallback.call(false), so callers never hear about failure. I'll add that call. In onLoginFailed, onErrorResponse receives resultcode twice, so I'll pass msg as the second argument. Tests should check three things: a second getInstance with a new context produces a dialog owned by that context, a failure reaches the callback with false, and the login error carries the real message.